The test suite is more verbose than it needs to be. Every login call in the mine-header tests spells out the same phone number, and other suites split one flow across several near-duplicate tests. I want these trimmed so the tests read more simply, while still covering the same behaviour.

Both tests in MineHeaderTest call login("13800001234"). Neither one is testing the phone number itself; it only needs to log in some user. The first test does depend on that number indirectly, because it waits for the header name to read "用户1234", which probably comes from the number's last four digits through the fake server. I plan to have the shared login helper in the test base supply this number as its default, so these call sites can simply call login(). The default has to keep the same digits, or the name assertion will break. Other callers of the helper still need a look, in case any of them pass a different number on purpose.

Other suites get the same kind of tidy-up. Two pairs of tests that repeat the same setup get merged into single tests that keep every assertion. UserInfo also drops its unused code and msg fields. This should be checked against any JSON parsing or fakes that build a UserInfo.

For this file, the tests should still pin down three things after login: SP.MUserId is "1", MMember is false, and tapping the avatar opens UserInfoActivity.